Feed types (0 for all posts, 1 for homework, 2 for school) and RxBus event types (100–110) are raw numbers spread across pagers, adapters, holders and fragments. A sender and a subscriber must agree on each value, yet nothing ties them together, so a mismatch fails silently. The wanted outcome is one named definition per value, used everywhere, with no change in behaviour.

In this pager, load() asks MomentsProtocol for feed type 0, and initView() passes 0 again to MomentsCommonAdapter. A comment warns that the two must match. onEvent drops a deleted post when the RxInfo type is 110, and PostsDetailFrag posts that 110 with the posts_id. Because the numbers are literals, nothing links the publisher to the subscriber. The homework (1) and school (2) pagers repeat the same pattern, and MomentHolder compares getMode() against 2.

I am placing the feed-type names on MomentsProtocol because it already receives the type through as(). The event names go on RxInfo, next to setType and getType. An enum would mean changing the signatures of as(), the adapter and RxInfo. Int constants keep every value identical and still work in the existing switch in CreateClassPager, provided they are compile-time constants. Events that have no clear meaning yet keep numbered names. A test should check that each constant still equals its old literal and that a delete event still removes the post from the list.